DialogManager and DbOperationCenter still offer several overlapping ways to fetch and save a dialog's cached detail. Some are group-specific, some generic, and GroupAdminActivity even casts an LDialog to a group detail. The store-application screen and the other callers should all go through one consistent detail lookup. That keeps them reading the same cached data and avoids wrong casts.

In refreshStoreStatus, the activity fills groupInfo from DialogManager.getGroupDetail(dialogId). When that returns null and the LDialog exists, it falls back to DbOperationCenter.loadGroupDetail(dialog). The same data is reached elsewhere through getGroupDetail, getDialogBase, and in GroupAdminActivity through getDialog cast to GroupChatDialogDetail. That last one probably fails the cast, because getDialog yields an LDialog. I'm folding these into one generic getDialogDetail / saveDialogDetail pair on DialogManager. On the database side, the fallback becomes getChatInfo(dialog). The generic lookup returns a base type, so every group caller, this activity included, casts to GroupChatDialogDetail. I'm not adding a typed group wrapper, because that would just bring back the split.

The rest of refreshStoreStatus stays as it is: the avatar and title come from the LDialog, and the null check on groupInfo is unchanged. The cast assumes the dialog is a group, and that still needs confirming for how this screen is reached. All the selectors, DialogActions and GroupAdminActivity have to move to the new names. A test should show that a group's detail comes back through the cache first and then through the database fallback when the cache misses.